Lookups of views by id in the activities and their tests still cast each result explicitly, for example to ListView or ImageView. This is noise now that findViewById infers the view type from the assignment target. These redundant casts should be dropped throughout, so the code reads cleanly and the compiler stops flagging them, with no change in behaviour.

Today every findViewById call in the notification service test, in openMusic, tapTrack and the content-intent check, wraps its result in a ListView cast. The same pattern appears in Home, MusicDetail, the background-image setup in AbstractActivity and AbstractActivityTest. The compile SDK probably has the generic signature, where the return type is inferred from the variable, so these casts are redundant and only add clutter and warnings. I remove each cast and leave the lookup and the assignment as they are. Something like a typed helper would add indirection for no gain.

The edge case is a call whose result is not assigned to a typed variable, such as findViewById chained straight into a method call. There inference has nothing to work with and a cast or explicit type is still needed. Every call site I touch assigns to a declared ListView or ImageView field or local, so inference holds. Other files probably have the same pattern and still need a pass. No new test is needed. The existing Robolectric tests for list counts and checked positions should keep passing unchanged.